The first-page node model types have been consolidated. Node entities are now `FirstpageNodeModel.Entity`, which exposes `url` instead of `jumpUrl`, and the deal item type is now `DealData`. `MoniFindDealNode` still refers to the old `NodeInfo`, `jumpUrl` and `MoniDealItem`, so it no longer compiles against the shared model. It needs to be brought in line with the other first-page nodes so that the module builds. The deal list, its head view and the "more" navigation should behave as before.

Right now `MoniFindDealNode` takes `FirstpageNodeModel.NodeInfo` in `setEntity`. It reads `entity.size` for the row scale, and passes `entity.title` and `entity.jumpUrl` to the head view, whose click sends the "shouye_transaction.more" event and opens that URL. It also imports `MoniDealItem`. The model now provides `Entity` with `url`, and `DealData` for items. Sibling nodes such as `MoniEntryListNode`, `MoniFindSkillHorizontalNode` and `MoniBannerNode` are moving to `Entity` at the same time.

I will alias `DealData` as `MoniDealItem` at the import. That keeps the adapter and timer code, which probably use that name throughout, untouched, and the banner node uses the same aliasing approach. `setEntity` takes `Entity`, and both uses of `jumpUrl` become `url`. That way the head view and the click still share one value, as the comment there says. `size` keeps its empty check before `toInt()`.

This class also implements `FirstpageEntityNode` and extends `AbsFirstpageNode`. If both implement `parseRuntimeParam`, Kotlin requires an explicit override. I will add one that delegates to `super<AbsFirstpageNode>` so the base behaviour stays, though the interface signature still needs a check.

A test should confirm three things: an empty `size` gives a row scale of 0, the head view receives `url`, and the "more" click opens that same URL with 2804.